Every API request class declares its own error type as a nested class named `Handle`, and AddressLookup uses `AddressHandle`. These names say nothing about failure, and in stack traces and catch blocks they look alike. Each error type should be named after its request and read clearly as an error.

Today AddressLookup overrides `createError(String)` from ApiRequest. The override delegates to a protected `createHandle` that builds a nested `AddressHandle`, and `AddressHandle` subclasses `ApiRequest.ApiException`. The sibling request classes (Login, BoxState, MotoInfo, OrderInfo and others) follow the same pattern but name the nested class plain `Handle`. Nothing in those names marks them as exceptions. Wherever several of them meet in one file, `Foo.Handle` versus `Bar.Handle` reads poorly, and a log entry showing `$Handle` gives almost no clue.

I am renaming each nested exception to `<RequestName>Error`, for example `AddressLookupError`, and the factory method to `newError`. Behaviour stays the same: the constructor still just passes the message to `super`, and `createError` still returns the new instance. I am not merging them into one shared exception type, because the distinct subclasses may be caught separately somewhere. Any code that catches, instantiates or overrides `createHandle`, `Handle` or `AddressHandle` probably needs updating across the remaining files, and the project has to compile cleanly afterwards. A test should check that `createError` still returns the matching subclass with the message intact.